The server's notification settings payload (sound, vibration, badge and light flags) sits under the name SettingsState in the app.settings package. That reads like UI state rather than a response from the permissions call that returns it. It should be named and placed with the permissions code so readers of the permissions flow find it where they expect.

The settings class is being renamed to PermissionsResponse and moved from app.settings to app.permissions. PermissionsDTO already wraps it as its data field, and ConnectionStateCollector reads state.data into a local typed as SettingsState. So this file's import and that local declaration have to follow the new name. Nothing else in the collector needs to move. The error branch still hides mainContainer. When data is null, no pane visibility changes, so the screen keeps whatever the previous state showed, and that stays as it is.

I keep the fields and defaults exactly as they are, so the serialized shape is unchanged. I could leave a typealias under the old name, but every use should switch to the new name, so a clean rename is simpler. Other references to SettingsState probably exist elsewhere and still need a search. A test should confirm that PermissionsDTO still deserializes its data field into the renamed class with the same nullable flags.